When a user creates a stocktake, the updater relies on job and result-handler objects being force-cast into coroutine lambdas, with an unexplained trailing null argument. That is hard to follow, and those casts may fail at runtime. After a successful create, the busy indicator should clear and the new stocktake should be handed to the screen so its status screen opens. Failures should still clear busy and be reported.

Today the updater sets busy, ensures AppConfig is loaded from viewModel.contextHolder.context, and reads companyId, name and update type, with missing values sent as empty strings. It then builds a flow by casting a StocktakeLoadJob instance (given a trailing null) to a suspend FlowCollector lambda. It collects with collectLatest through an UpdateResultCollector(viewModel, null) cast to a suspend function type. Neither cast is checked by the compiler, so the success path depends on those classes happening to implement function types. I want the flow to be a normal flow builder that asks StocktakeLoadJob to collect into the builder's collector, the way the loader classes beside it now expose a collect(collector) method. Success should go to a small private handler that clears busy and sets secondEvent to the created Stocktake, which the screen uses to open the status view. That keeps the existing rule that busy is cleared in the catch only on failure, and by the result handler on success.

Other pieces have to match. StocktakeLoadJob needs a four-argument constructor and a collect method. The context for AppConfig.ensureLoaded moves to viewModel.accountManager.context, and I still need to confirm that this view model's account manager exposes one. Because collectLatest cancels an earlier emission's handling, a single emission should behave normally. A test should check that a successful create leaves busy false and secondEvent set to the returned stocktake. It should also check that an exception leaves busy false and reaches handleError.